When editing an existing thought and switching its destination to the personal page, the compose screen loses track of which thought is being edited. Saving then likely fails to update the original. The personal-page switch should keep the edited thought's identity while still clearing the chosen topic.

In updateTopicSelector, the PERSONAL branch sets the node label to "个人主页" and shows the current user's username. It then resets both viewModel.thoughtId and viewModel.topicId to null. Clearing topicId makes sense, because a personal post has no topic. Clearing thoughtId is only harmless while composing something new. In ComposeMode.EDIT, thoughtId probably identifies the thought being edited. Wiping it likely makes the save path treat the edit as a fresh post or fail outright.

The smallest fix is to guard the thoughtId reset with mode != ComposeMode.EDIT and keep clearing topicId unconditionally. I prefer this to dropping the reset altogether, because outside edit mode thoughtId may hold a value picked from another destination, and that should still be cleared. I also update the comment to match.

A test should open edit mode, switch to PERSONAL, and check two things: thoughtId stays the same and topicId is null. It should also check that in non-edit mode both are cleared.